When I leave the privacy lock screen with Back and then open it again from the main screen in the same process, the tabs that come back from cache no longer work after unlocking. For example, the image tab can no longer load or unlock images. Reopening the screen should behave exactly like the first visit, with the unlocked content showing again.

ImagePrivateFragment creates its ExecutorService once, at field initialisation, as a fixed pool of two threads. The load, delete and unlock tasks all share that pool. The fragment's onDestroy probably shuts the pool down. The tabs are cached, so the same fragment instance comes back the next time PhoneAndImageLockActivity opens. Its view gets rebuilt, but the executor is still the old, shut-down one, so submitting LoadImagesTask or the other tasks probably fails. I'll create the executor in the view setup instead, right after reading the "flag" argument and before initGrid and reloadImages, because the load task needs it there. Each view lifetime then gets a fresh pool of two. I considered rebuilding the pool lazily wherever a task is submitted, but that would scatter the check across several sites. Tying it to view creation matches how onDestroy tears it down. It's worth checking whether other cached tabs hold resources the same way.

The test extends the existing PhoneAndImageLockActivityTest flow. After the detector service starts, it presses Back and destroys the activity. It then clicks main_privacy, builds the next started activity, draws the unlock pattern, idles the looper, and asserts that app_list exists. That pins down that a second unlock in the same process still brings up the content.